The same HTML helper from `jh` is imported under different aliases in different fragments: `setTextPreserveAttrs` in the JTW visit screen, `setHtmlText` in the wait-list group screen. This makes call sites harder to search and read. Every call site should use the helper's real name, with no change in behaviour.

In this fragment `jh.setHtml` is imported under the alias `setTextPreserveAttrs`. It is called twice: once on `tvJtwTitle` with the title HTML after stripping "**", and once on `tvJtwMessage` with `waitlistStatusHTML`. Both calls pass `false` as the second argument. The alias suggests the function does something different from rendering HTML, yet it is the same function that `WaitListGroupVisitFragment` imports as `setHtmlText`. A search for `setHtml` misses these uses.

I can't make the two aliases agree with each other, because either choice still hides the real name. So I drop the aliases and call `setHtml` directly. The arguments, the nullable message and the `let`/`run` visibility handling all stay exactly as they are. The wait-list group fragment needs the same cleanup. The project may have other aliased imports of `jh.setHtml` that still need a look. There is no runtime change to test, so a clean compile is the real check.